Resource bees can produce outputs that only happen some of the time, and a bee can get a fractional number of production rolls per cycle. When production is planned over many cycles at once, the result has to match what the same number of single cycles would give on average. The same seed must also give the same result every time. Right now nothing checks either property for chance outputs over a large batch of cycles. A bad sampler would pay out too much or too little without anyone noticing, and results could differ between runs.

In ResourceProductionApi, `plan` takes the snapshot index, the bee, a rolls-per-cycle rate, a second numeric argument (0 here) and a seed. It returns a plan that reports a `maximum` for a number of cycles and can draw a sample for that many cycles. The sample has to expose the number of rolls it used as well as the amounts. Otherwise a test can only check the output against a single fixed expectation, and cannot tell a bad roll count from a bad success count. Sampling cycle by cycle would be slow for thousands of cycles, so the batch path probably draws binomially. That is exactly where a mistake would stay hidden.

I test with a stone bee: one FE output, amount 1, chance 0.25, and a rate of 2.5. The expected model is that each cycle rolls twice, plus a third roll half the time. Over 10,000 cycles the maximum should then be 30,000 FE, because every cycle can roll three times. The total rolls should be 20,000 plus Binomial(10,000, 0.5). That has a standard deviation of 50, so a tolerance of 300 around 25,000 is six sigma. The energy is Binomial(rolls, 0.25), and I check it against six times the square root of rolls × 0.1875. Keying that check to the actual roll count keeps the two checks independent.

Drawing twice from the same plan must give equal samples, which pins down reproducibility from the seed. The only new import the test needs is assertTrue.